In the prenatal examination list, the exam title, key point or reminder date sometimes shows text that belongs to a different exam. This happens when that field is empty for the current item and the row view is recycled during scrolling. Each row should show only its own item's data. An empty field should show a blank.

In onBindViewHolder, each of the three text views is set only when its value is present. The title check sits above the part I'm working in, so its exact condition still needs a look. The key point uses TextUtils.isEmpty on getKeyPoint(), and the time uses TextUtils.isEmpty on getReminderDateStr(). RecyclerView reuses holders, so a holder whose last item had a key point keeps that "重点：…" text when it is bound to an item with an empty key point. The same goes for the title and the date. The fix is to clear each view in the empty case by giving every condition an else branch that sets an empty string.

I could hide the views with setVisibility instead. That would change the row layout, though, and every visibility change would then need resetting too. Clearing the text keeps the layout as it is now. A test should bind one holder first to an item with all three fields filled, then to an item with them empty, and check that all three TextViews come out empty.